When a media file's metadata cannot be read, the file info dialog in the main menu activity can leave its input stream open. It can also show half-built metadata ahead of the plain file details. A failed read should release the file and show only the basic details, cleanly.

Right now the code opens a FileInputStream on the file and passes its descriptor to retriever.setDataSource. It closes the stream only after that call. If setDataSource throws, which happens with unsupported or corrupt files, control jumps to the catch block and the stream is never closed. I want a try/finally around setDataSource so the stream closes on both paths. That matches what the other MenuActivity does with mRetriever. Closing it inside the existing catch would miss any other exit path. The exception still reaches the outer catch as before.

The catch block is meant to show only plain file details. But the info builder may already hold fields appended before some later extractMetadata call failed. So I reset info with setLength(0) before the fallback adds the size and other fields. I should check that nothing written to info before this try block needs to survive. A test should feed in an unreadable file and check that the dialog lists only the basic fields.